The coordinator that pairs two requests behaves as a chain, not a fallback. Right now the second request begins only after the first succeeds, a failure of either one goes straight to the parent, and success is reported only from the second. What we want is error-fallback behaviour. The second request should begin only when the first fails. A success from either request should reach the parent immediately. Failure should reach the parent only when the second request fails too. The class should also build against Glide's request interfaces, so it can sit in a real request tree.

Today `onRequestSuccess` treats any request other than `secondRequest` as the first. It marks `firstStatus` as 5 and, if `secondStatus` is not already 1, sets it to 1 and begins `secondRequest`. Success from the second sets `secondStatus` to 5 and forwards `onRequestSuccess` to the parent. `onRequestFailed` marks whichever request failed with 4 and always forwards failure. `isFailed` checks for a 4 in either status. That is "run B after A works," but we want "try B if A fails."

The smallest correct fix is to swap the two callbacks' roles and keep the status bookkeeping as it is. The begin-the-second logic and its guard move into `onRequestFailed`, and that path now forwards `onRequestFailed(this)` to the parent only once the second request fails. `onRequestSuccess` takes over the pass-straight-through body and forwards success. Status 4 now means "succeeded," so the query checking for 4 becomes `isComplete`, and the class and field comments change to match. I could have rewritten the state machine with fresh status codes. But the codes 1, 3, 4 and 5 are probably used by `isRunning`, `isCleared` and elsewhere, so keeping them limits the ripple. I also add imports for `com.bumptech.glide.request.Request` and `RequestCoordinator` so the types resolve to Glide's interfaces. Whether those interfaces expect `isComplete` rather than `isFailed` still needs a look, as do any callers of `isFailed`.

Edge cases. A repeated failure from the first request must not begin the second twice, and the `secondStatus != 1` guard handles that. Any request that is not `secondRequest` still counts as the first. When `coordinator` is null, nothing is forwarded. Tests should pin down these cases:
- `begin` starts only the first request.
- A first-request failure begins the second exactly once, even when reported twice, and does not notify the parent.
- A second-request failure notifies the parent of failure.
- Success from either request notifies the parent of success and makes `isComplete` true.